Module view models receive their module data through `onModuleChanged`, but the parameter is typed as `AnalyticsEvent`, which is misleading: what arrives are module entities, not analytics events. The signature should state that it takes a module entity, so the API reads correctly and fits what callers pass.

Today `SearchOverviewResult.onModuleChanged` takes an `AnalyticsEvent` and casts it straight to `SearchOverviewEmptyEntity` before calling `showOverview`. Most other module view models follow the same pattern, casting to their own entity such as `SectionHeader` or `SearchResultArticleModuleEntity`. The declared type is a poor fit for what the method handles. I want the parameter type to be `ModuleEntity`. Narrowing only through the cast would keep the misleading signature, so I change the type itself.

This is an override, so the base `onModuleChanged` in `ModuleViewModel` needs the same parameter type, and so does every subclass. Otherwise the overrides stop compiling. Whatever dispatches modules also probably needs a look to confirm it passes `ModuleEntity` values. Each entity class cast to here has to be a `ModuleEntity`, or the cast can never succeed. The cast still throws `ClassCastException` for a wrong entity, and I leave that as it is. A test should feed a `SearchOverviewEmptyEntity` and check that the overview LiveData carries its `searchQuery`.